The session store reads its persisted session file in two places, once in the constructor to seed the in-memory map and again in getSession, and each copy carries its own stream opening, casting, exception handling and close logic. The two copies have already drifted in how they treat close failures, and any future fix to the reading code would have to be made twice. The file should be read by one shared piece of logic, with getSession still answering from the file and returning null for an unknown id or an unreadable file.

Right now the DefaultSessionStore constructor opens the session file under mInternalDirPath with a FileInputStream, wraps it in an ObjectInputStream, casts the result to a HashMap of sessions and puts everything into mSessions. Any exception leaves the map empty, and close errors in the finally block are ignored. getSession, inside synchronized (mSessions), repeats the same open, read, cast and close sequence. It deliberately reads the file instead of mSessions, so it only sees sessions that were written successfully. It returns the entry for the id, and it sets the result to null on any exception and also when either close throws.

The problem is not wrong output but duplication. Two nearly identical blocks of stream handling must be kept in step, and they already differ: the constructor ignores close failures, while getSession treats them as a failed read. I want one private method that reads the file and returns the stored map, or null when the file is missing, the read fails, or a close fails. The constructor then puts the result into mSessions only when it is non-null. getSession looks up the id in it under the same lock, keeping its comment about reading the file.

I could have the helper take the session id and return a single Session, but the constructor needs the whole map, so returning the map is the shape both callers can use. Throwing an exception instead of returning null would push try/catch back into both callers, which is the duplication I'm trying to remove. Null as "nothing readable" matches what both callers already do on failure.

There are edge cases to get right. getSession used to call get on the cast result inside the try, so a file holding a null map would throw and be caught, ending in null. The explicit null check now gives the same answer. The close order stays the file stream first, then the object stream. One behavior does shift. Before, the constructor had already merged the stored map before the finally ran, so a failing close did not undo it. With the shared helper, a close failure returns null and the constructor starts with an empty map. I need to decide whether that is acceptable or whether the constructor should keep what it read. The synchronization in getSession is unchanged, and the constructor still reads without the lock, as before.

Tests should cover these cases. With no file, construction gives an empty store and getSession returns null. After a session is stored, getSession for its id returns it and an unknown id returns null. A corrupt or non-map file behaves like a missing one in both the constructor and getSession. A freshly constructed store over an existing file exposes the stored sessions.